Several local variables in the user-center fragment have names that mislead the reader. The user-info observer calls its response `lo`, which says nothing about what it holds. The list that feeds the user-center RecyclerView is named `addAdapter`, so it reads like an adapter when it is a plain list of menu entries. Nearby adapters have the same problem with names like `et1`…`et5`, `tvNpcItem` and `mtvOrderNum`. The goal is to rename these so each name says what the value is. Behaviour, item order and click positions must stay exactly the same.

In MyFragment, the observer on `userViewModel.userInfoBean` receives a `UserInfoBean` and calls it `lo`. It checks `lo.code == 0`, sets `UserInfo.login`, stores the bean in `UserInfo.userInfoBean`, and then calls `initUserInfo()`, which reads the stored copy. `initRecycleView` builds an `ArrayList<UserCenterBean>` called `addAdapter` with nine entries, from 我的地址 through 联系客服, and passes it to `UserCenterAdapter`. Neither name matches what the value is. `addAdapter` is especially confusing because a real adapter, `userCenterAdapter`, is created on the very next line.

I'll rename `lo` to `bean` and `addAdapter` to `userCenterItems`. Both are purely local: the lambda parameter and the `val` don't escape their scopes, so nothing outside these functions can depend on the names. Two alternatives came to mind. One is Kotlin's implicit `it` in the lambda, but that gives up the explicit, named parameter that the surrounding code style uses. The other is replacing the list with `arrayListOf(...)`, but that is a structural change rather than a rename. I'll keep the edit to renaming. The comment in `initRecycleView` says the order of entries sets the click positions, so the `add` calls must stay in the same sequence with the same labels and icons. The comment about storing the bean before `initUserInfo` also still holds, because the assignment keeps its place ahead of that call.

The same cleanup applies to the sibling adapters. In OrderListAdapter, `tvNpcItem` is a LinearLayout, not a TextView, so it becomes `npcItem`. In EditAdapter, `et1`…`et5` become `addressEt`, `expressEt`, `nameEt`, `phoneEt` and `codeEt`, matching the tag strings passed to `setEtOptions`. I need to check each pairing so the view-to-tag mapping doesn't shift. In OrderStatusAdapter, `mtvOrderNum` points at `tvOrderGoodsNum` and becomes `mtvOrderGoodsNum` in every branch where it appears. Each of those declarations is scoped to its own branch, so I have to rename every occurrence consistently.

A test can't observe local names, so the useful checks are about behaviour. The user-center list should still have nine items in the same order. A `code == 0` response should still set `UserInfo.login` and populate `UserInfo.userInfoBean`. The project should still compile, which is probably enough to catch any missed reference.